Several Robolectric test classes each keep their own copy of a helper that finds a shown TextView by its exact text, and their own way of waiting out the half-second delay that screens with a loading view put on replies. The copies differ slightly and drift apart. I want one shared version of each that every test uses.

Right now ShopHomeJobsTest and ScreensTest each define a static find that walks the view tree for a shown TextView whose text matches exactly. OrderJobsTest builds its find on top of an all() collector. OrderJobsTest also has a static later() that settles, idles the main looper for 600 ms, then settles again. AccountJobsTest calls a reply() helper after each request, and StartApp has its own settle loop. Jobs already has settle() and smsCode(), so it is the natural shared home. Since these tests all sit in one package, a static import of Jobs.find and Jobs.later lets the call sites stay the same.

I'll move find and later into Jobs, leaving their behaviour as it is now. The 600 ms stays just past the half-second hold. Then I drop the local copies and the imports they needed (Looper, Duration, ViewGroup, TextView where nothing else uses them). AccountJobsTest switches to Jobs.later(), and StartApp switches to Jobs.settle(). OrderJobsTest keeps all(), so its find now returns the first match from a pre-order walk instead of going through the list. I should check that this gives the same result there. The existing tests, if they pass unchanged, are what pin this down.